The history bean's Parcelable CREATOR is built from a class named `st` in the `unnamed` package. That name says nothing about what the class does, so readers can't tell it rebuilds history entries from a Parcel. The class should get a descriptive name that states its role.

MainteCheckItemDetailHistoryBean exposes a public static final CREATOR that Android looks up by name when it unparcels the bean. Today that field is initialized with `new st()`, imported from `unnamed.st`. The class is a Parcelable.Creator<MainteCheckItemDetailHistoryBean> that rebuilds the bean through its parcel constructor. Its behavior is fine. The problem is the name, which tells a reader nothing when they see it at the point of use. I'll rename it to MainteCheckItemDetailHistoryBeanCreator so it pairs visibly with the bean it serves.

The field itself must keep the name CREATOR and its type, because the framework finds it by that name. Only the concrete class behind it changes. I could turn the creator into an anonymous or nested class inside the bean. A straight rename is smaller and keeps the class where it lives now, in the same `unnamed` package, so I'll do that. The creator's file and class declaration have to be renamed to match, and the import in the bean needs updating. Any other references to `st`, if there are any, still need a search. A round-trip test that writes a bean to a Parcel and reads it back through CREATOR should confirm all four string fields survive.